The activity callbacks still use placeholder parameter names like arg0, arg1, arg3 and the misspelt adater. In QuestionActivity the HTTP success and failure handlers and the list item click handler use them, and so do similar handlers across the other activities. The body of each handler is hard to read without looking up what each argument means. The names should describe the values, with no change in behaviour.

In QuestionActivity, onSuccess receives the response body as arg0. It checks the body with TextUtils.isEmpty, parses it into a JSONObject and reads "result". onFailure takes arg0 and arg1 and only passes them to super before showing the network-exception toast. onItemClick names its parameters adater, arg1, position and arg3, and only position is used, to index questionList. I rename them to content, error/message, and parent/view/position/id. These follow the Android listener conventions, and the sibling activities get the same names, so the code reads consistently. Each rename must replace every use inside its method body: the isEmpty check, the JSONObject constructor and the super calls. Otherwise it won't compile, or worse, it will pick up a field with the same name.

This is a pure rename, so there is no new logic or edge case. The empty-body path still leaves result at -1 for onFinish, and the toast on failure is unchanged. The same sweep covers OrganStruActivity, ParticipantActivity, SupportActivity and other files. There, onClick(View arg0) becomes v, and the scroll listener gets scrollState and the item-count names. A test doesn't need new assertions. A successful build, plus the existing behaviour of loading, failure toasts and item clicks opening the detail screen, should pin it down.